The slide show's page-size accessor has the opaque name `aRp()`. The animation handlers, renderers, thumbnails, PDF export and viewer all call it to get the slide dimensions. Nobody reading those calls can tell what they return. It should have a name that says it gives the page size in points.

In this handler file, two `applyValue` paths fetch `info._shape.Vy().SE().aRp()`. They use the result as `sunits`, the factor that turns fractional position and size values into page units. The comment gives the example that 0.25 with sunits.x 960 means 240. The method on the slide show class `d` reads the document atom and divides the stored size by 8, so it returns the page dimensions. The name `aRp` hides that, and some callers carry a comment to explain it. Wrapping it in a helper would leave the cryptic name in place, so I rename the method itself to `getPageSize`.

A rename like this has to reach every call site at once, or the build breaks. That covers `d` itself, `af`, `ai`, the render task, thumbnails, the PDF exporter and its test, `SlideAnimator`, `SlideViewV2`, `PowerPointViewer`, `MotionBehavior`, and both spots here. Comments that name `aRp` need updating too. Behaviour stays identical, so the existing PDF export test, which checks page sizes against this accessor, is enough to confirm it.